Test helpers are duplicated across the Robolectric tests. Several test classes each keep a private copy of a "read a TextView's text" helper. Register and password-change tests reach into LoginActivityTest for its request-log filter. These helpers should be shared from one common test utility place.

Right now MyDataRedactActivityTest, SetActivityTest, MyDownloadActivityTest and MyCenterActivityTest each have a private static text helper. It casts findViewById to TextView and returns the string. The parameter types drift: Activity, android.app.Activity, or MyCenterActivity. Separately, requestLines lives as a public static in LoginActivityTest. RegisterActivityTest and ModifyPasswordActivityTest call it through that class, so they are coupled to an unrelated test. TestSupport already holds shared helpers like cut and the toast reader, so I'll move both there as public statics. text will take a plain Activity so every caller fits.

requestLines keeps its behaviour. It splits ServerReplacement.requests() on newlines and keeps lines that contain the path and "username=" + mail. In the test classes I'll drop the private copies and use static imports. The two cross-class callers will call TestSupport.requestLines instead. TestSupport needs an android.app.Activity import. It should probably already import TextView, since the toast helper likely uses it, but I should check. Existing tests passing unchanged is the check.